The booking flow's dependencies now need to carry the input channels of the map, time-selection and confirm sub-screens, so the flow can push messages into them, for example when rescheduling a single appointment. The flow test has to build its dependencies with these inputs too, or it stops compiling.

The test builds `BookingFlow.Deps` by hand. It pulls most collaborators from the scope with `getInstance`: the config provider, the LaunchDarkly context flow and `NewFeatureStorage`. `Deps` is gaining three constructor parameters: `bookingMapInputs`, `chooseTimeInputs` and `confirmFlowInputs`. Effects like `SendChooseTimeInput` and the single-appointment reschedule push into them. The generated factory resolves these from the scope, but the test's constructor call has no values for them and won't compile until it supplies them.

For these three I construct fresh `BookingMap.Inputs()`, `BookingChooseTimeSelection.Inputs()` and `BookingConfirmFlow.Inputs()` directly instead of using `getInstance`. I'm assuming the test scope probably has no bindings for them, and the test only needs channels to exist. Fresh instances also keep each test isolated. I still need to confirm these classes have no-arg constructors. A later test could collect from `chooseTimeInputs` to check that a reschedule first sends `ParentProcessing(true)`.